The reward-video event handling that runs when an ad is shown sits in a separate class with the unclear name OhayooSDK$4. Anyone reading showAd cannot see what happens on show failure, close, verify, skip or error, and tests build that class directly instead of going through the real show path. I want those handlers readable at the point where the ad is shown, with tests that exercise them through the public reward-video entry point.

Right now showAd calls rewardVideoAd.show with the current Activity and a new OhayooSDK$4(this). All the reward logic sits behind that oddly named class: which events drop the ad, which ones reload it, and when success reaches JS. The existing test in RewardVideoTest instantiates OhayooSDK$4 itself, so it is tied to that name and skips the path a real caller takes.

I'll write the LGMediationAdRewardVideoAd.InteractionCallback inline as an anonymous class in showAd. Each terminal event sets rewardVideoAd to null. onRewardedAdShowFail and onRewardedAdClosed also call delayReloadRewardAd. onRewardVerify is the only place that calls CallResultOfRewardAd(true). onSkippedVideo, onVideoComplete and onVideoError only log and drop the ad. Click and show only log. I still need to check OhayooSDK$4 event by event so this doesn't quietly change what users see. If that class is used nowhere else, it can probably be deleted afterwards.

The test has to change with this. Instead of constructing the callback, it assigns a stub LGMediationAdRewardVideoAd to sdk.rewardVideoAd whose show only records the callback. It then calls SDKWrapper.showRewardVideo() and drives the captured callback. That requires rewardVideoAd to be reachable from the test, and showRewardVideo to end up in showAd while an ad is present. Both need a look. The test should pin down that a show failure nulls rewardVideoAd right away and that a reload follows once 100 ms have passed. Verify, skip and close can be covered the same way.